The scanner's tests carry short Javadoc tags like "J7" and "J8" above each test method. These labels mean nothing to someone reading the test file. They look like references to some outside tracking scheme, and they add noise without explaining anything. The test names already describe the behaviour being checked, for example asking for the camera, handling a denied camera or a cancel, and what happens with scanned codes. Remove these opaque markers so the tests read cleanly. Other test files probably need the same cleanup.

Every test in ScannerActivityTest is preceded by a one-line Javadoc comment holding only a code. The two camera-permission tests are marked J7. The tests about decoding a code and opening ShipmentDetailsActivity, ignoring repeated frames, the not-found cases and the unknown-code alert are marked J8. The comments carry no explanation. The method names, such as asksForTheCameraAndStartsThePreviewOnceGranted or aCodeSeenInSeveralFramesIsHandledOnce, already say what each test checks. The labels only make sense to someone who knows what J7 and J8 refer to, and nothing in the file defines them.

I considered replacing the tags with real descriptions, but that would only repeat the method names. I also considered a grouping mechanism such as JUnit categories. That would add structure for a distinction nobody runs tests by. The simplest fix is to delete the comments outright and leave the @Test annotations and bodies untouched. Deleting them changes no behaviour: the setup, assertions and helpers like openScanner, follow and assertNoActivityStarted stay as they are.

Similar J-style tags probably appear in other test classes, so I'll search the test sources for the same pattern and strip them consistently, rather than leave the scheme half removed. No new test is needed, since nothing functional changes. The check is that the suite still compiles and the scanner tests pass exactly as before.